Response-handling callbacks in MyWalletActivityNew name their parsed envelope `response1`. That name says nothing about what the variable holds. It also sits right beside the `response` parameter of `onSuccess(Response response, String result)`, so the two are easy to mix up when reading or editing. The same pattern appears in several other activities. The callbacks should use names that describe their contents, so that the check-code-then-toast logic reads clearly and in the same way across screens. Behaviour must not change: the same codes, messages, toasts and follow-up calls.

In MyWalletActivityNew, four `onSuccess` callbacks follow one pattern. Each logs `result` and parses it into a `BaseResponse` named `response1`. If `getCode()` is non-zero, it toasts `getMessage()`. Otherwise it continues, in three of them by parsing `result` again into a concrete type. These blocks lead to `getContractorInfo()` and `gotoWithdraw()`, the `UserContractorInfoResponse` branch, the `UserWalletResponse` branch, and the `IncomeTopResponse` top-list branch. The first of these also calls `removeLoad()` before parsing, and that stays where it is.

The problem is naming only. `response1` is a numbered placeholder that sits next to the `response` parameter, which is the raw HTTP `Response`. A reader can easily confuse the envelope with the transport object. The other files in this sweep use the same kind of name: `response1` and `response2` in QuickSearchListActivity, a `String` parameter called `response2` in GroupTreeActivity, and `response1` for typed payloads in WalletWithdrawActivity and QuickWayBillDetailActivity. GroupTreeActivity already uses `baseResponse` in most of its callbacks. One of them still uses `resultBean`, and that one keeps its name.

I'll rename `response1` to `baseResponse` in all four places. That name describes the type, and it matches the name already common elsewhere. I'm not pulling the parse-and-check step into a shared helper, even though the repetition suggests one. A helper would change control flow, because some callers call `removeLoad()` before the parse and others call it only on failure. That belongs in a separate change. A pure rename keeps review trivial.

I need to check that `baseResponse` doesn't shadow or clash with anything in these anonymous callback scopes. I'll look for a field named `baseResponse` on the activity or on `BaseActivity`. If one exists, a local with the same name would be legal but misleading. The inner typed variables (`userWalletResponse`, `incomeTopResponse`) already have descriptive names and stay as they are. One oddity remains: the contractor-info branch uses `userWalletResponse` for a `UserContractorInfoResponse`. That name is misleading too, but I'll leave it for a later pass rather than widen this one. Every reference inside each block has to be updated, meaning both the `getCode()` check and the `getMessage()` toast. A missed reference would fail compilation, which makes it easy to catch.

Behaviour should be identical, so no new test is needed. Any existing coverage of these screens should still pass. A compile check across the touched activities confirms no stray reference was missed. If there is an instrumented test, it should pin down that a non-zero code still toasts the server message, and that code 0 still reaches the same follow-up calls.